Many call sites across the home screen and its request code cast values that are probably already typed. Examples are the result of `ServiceManager.get(SomeService.class)`, the first key of a component response map, and entries read from the page component list. These casts add noise and likely raise redundant-cast warnings. I want them gone without any change in behaviour.

In this class, two network paths fetch `NetService` with `(NetService) ServiceManager.get(NetService.class)`. The component-data callback also casts the first key of `response.getData()` to String when `componentId` is empty. My reading is that `ServiceManager.get` now returns the requested type from its class argument, and that the response map's keys are probably already String. That would make both casts redundant. I'll confirm both signatures before dropping anything. The same pattern appears in the repository, the request helpers, the image-using views and the fragment. In the fragment, `pageData.getComponents()` probably yields `CTComponentDO` elements already.

I'm only removing casts that the declared types already guarantee. I'm keeping `(String) response.getData().get(jsonDataId)`, because the map's value type is probably not String and the cast there still does real work. Behaviour must stay identical. An empty response map still throws inside the try when the first key is read, and `jsonDataString` still falls back to "". The `isGray` parameter is still put on `api` before each `asynConnect`. The fragment comment that talks about "the cast" needs rewording, since no cast will remain there. The main check is that everything compiles without new unchecked warnings. A test should confirm that the service lookups return the same instances. It should also confirm that an empty component response still produces "".